The setup screens look up their text by raw numeric resource IDs passed to an opaque lookup call, such as Z1.z_2.C(2131689633, composer). Nobody reading the code can tell which text appears where, and the numbers break silently if the resources are regenerated. Each lookup should name its string resource symbolically and go through a readable helper, with the rendered text unchanged.

SetupTextComposables picks one of three bodies by kind. Kinds 0 and 1 each call I.Y0_2.b with text from Z1.z_2.C(2131689633, composer) or Z1.z_2.C(2131689581, composer). Any other kind draws nothing. The hard-coded integers are the problem: they carry no meaning, and they stay correct only as long as the generated ID table stays stable. The same pattern shows up in ActionItem, SettingsBody, SetupPageActions and SetupLambda, so I'm converting them all together. That way the package uses one lookup style instead of two.

I'll use StringResources.stringResource with app.alerts.R.string constants, and formatStringResource wherever the old code used the D variant with format arguments. Mapping IDs to names means each integer has to match the right entry. Here that is setup_text_1 and setup_text_2, and I'll check them against the generated R class rather than trust my memory. The composer argument, the remaining I.Y0_2.b arguments and the group bookkeeping stay exactly as they are. A test should render kinds 0 and 1 and assert the same text appears as before. It should also confirm that other kinds still emit nothing.